In RWizFilterPage, every error path builds an RWizException in a throwaway local variable and then throws that variable on the next line. This happens in five places: the missing NDS namespace, the missing authenticated user, the unknown object class on read, the unknown object class on save, and the empty object DN. It is a small but repeated bit of noise that makes the error handling harder to scan. The goal is a tidier file where each failure is thrown directly. The message keys, the context passed in, and the conditions that trigger each error must stay exactly as they are.

Today each failure branch in RWizFilterPage does the same thing. It looks up a message with RWizStrings.getString using a specific key, such as RWiz.Java.ERR_CANT_GET_NAMESPACE, ERR_CANT_GET_USER_OE, ERR_READ_FILTER_UNKNOWN_OBJECT, ERR_SAVE_FILTER_UNKNOWN_OBJECT or ERR_EMPTY_OBJECT_DN, passing taskContext. It stores a new RWizException(errDetails, taskContext) in a local named e and immediately throws e. The local is never read anywhere else. So the second statement adds nothing, and the repeated name e inside nested blocks is only clutter.

I'll collapse each pair into a single throw new RWizException(errDetails, taskContext). The alternative of a small helper that builds and throws the exception from a key would hide the throw from the compiler's flow analysis. Where a branch has to end the method, for example when treeOE or m_userOE is null just before it is dereferenced, a helper call would need a dummy return or a second throw. A direct throw keeps those branches as they are now.

Behaviour should be identical. The same constructor runs with the same arguments, so the message and context are unchanged. The exception is still created in the same method, so the stack trace has the same frames, though line numbers shift for the sites below the first. The errDetails assignments stay where they are, including the case where errDetails is an existing variable rather than a new String. No guard conditions change: the null checks, the equalsIgnoreCase("NCP Server") test and the empty-DN else-branch all stay. Nothing outside this file should need to change. If tests exist, they should check that each of these paths still throws RWizException carrying the expected localized message.